The face-enhance screen binding base takes a project-local binding component type in its constructor, which does not match the AndroidX data binding component type. The binding classes should accept the standard AndroidX component so they line up with the library's APIs and with each other.

Right now ScrollBindingBase imports databinding.BindingComponent and its constructor takes that as its first parameter. The constructor then passes it on to BaseBinding, probably through super. Other binding classes in the project use the same local type: NativeAdLayoutBinding, TabBindingBase, LottieAdBinding, GeneratedPredictBabyResultBinding and the concrete scroll and form bindings. Anything that builds or subclasses them has to carry that type rather than androidx.databinding.DataBindingComponent. I am switching the parameter to DataBindingComponent and replacing the import. Everything else in the constructor stays the same.

I am not adding an adapter or an overload. A mixed state would leave two component types in circulation, so every constructor in the hierarchy moves together. That includes ScrollContentBinding, which passes its component straight to this base. BaseBinding's own constructor probably also has to accept DataBindingComponent, and that still needs a look. Any other callers or factories that create these bindings should be checked too.

A compile of the module is the main check. Beyond that, a test could inflate the face-enhance layout through ScrollContentBinding and confirm that the view fields are assigned.